The app's router knows mall links only for product details. Links to the shop's order list and to the group-buy (拼团) order list, nyrb://mall/productorder and nyrb://mall/collageorder, open nothing. Web pages and pushes that point users at their orders therefore do nothing. Both links should open a screen that lists the user's orders of that kind.

The application class registers UIRouter routes in one place. Under "mall" there is only "/productdetails", which maps to GoodsDetailsActivity and carries the "id"/"goodsid" parameters. "/productorder" and "/collageorder" have no target. The new order-list activity fetches get.onlineshop.myorderlist. The two lists differ only in their title and in ordertype, 1 for shop orders and 2 for group-buy orders. The router maps a path to a class, and I am registering these routes without parameter names, so I am probably not passing the order type through query parameters. Instead I keep a nested subclass, MallOrderListActivity.Collage, and the activity checks instanceof to pick the title and the ordertype.

Both routes live in the "mall" host beside the existing details route and take no extra parameters. Collage probably also needs its own manifest entry, which I still need to check. A test should confirm that each URL launches the right class and that the title and ordertype follow. Not being logged in should show the "未登录！" message instead of making a request.